A patient who sets up a passcode right after logging in should be able to sign in with that passcode on the keypad the next time they open the app. This path has no test coverage today, and any feature check that depends on the 2018 or 2019 feature masks from the login answer probably reads as off. Passcode sign-in is the everyday way back into the portal, so it needs to reach the homepage fully authenticated and stay that way.

The sign-in tests cover the landing screen, cancelling, and the log-in button, but nothing checks a later sign-in with a passcode. On the response side, the person built from the login answer returns only the 2017 feature mask. `getFeatures2018` and `getFeatures2019` return 0 even when the server sends `Available2018Features` and `Available2019Features`. Any feature flagged in those years, possibly something the passcode or keypad flow relies on, would look switched off after login. I am reading both masks from the login answer and passing them through instead of hard-coding zero, so the person reports what the server actually granted.

For the test, I want the real sequence. First I load the phonebook and sign in with passcode "2580". Then I mark the session inactive through `AppSessionController.setSessionActive(false)` to stand in for the app having been closed, and drain the activities that are already queued. Next I open the sign-in landing and tap two, five, eight, zero on the keypad.

Completing the login is the tricky part. The finishing callback should answer SUCCESS only once the landing has started the next activity, so it keeps the first intent it sees. The test then asserts two things: that intent targets the same component as `WPAPIHomepage.makeHomepageIntent`, and `WPAPIUserManager.getAuthenticationStatus()` is `FULLY_AUTHENTICATED`. A partly authenticated state would mean the passcode path skipped a step. The end of logout is also changing nearby to hand off to a host's logout listener. I still need to check whether any existing sign-in test depends on the old redirect to the login screen.